Request codes for startActivityForResult are hard-coded integers such as 1015 and 1005, repeated wherever screens start one another and check results. Nothing ties the sending side to the checking side except matching the number by hand, and reuse across screens is hard to spot. The codes should be named and shared in one place, with no change in behaviour.

The image chooser in BusCleanlinessFormActivity starts with the literal 1015, and onActivityResult acts on RESULT_OK only when requestCode equals 1015, then calls saveImageListSubmission. A comment exists only to remind readers that the two numbers must agree. The same pattern recurs in SearchFragment (1001), BookmarkEditServiceStopActivity (1004, 1005), BookmarkEditServiceActivity (1005), MooveMediaFragment (1012) and ContactUsNatureOfFeedbackActivity (1009, 1016). Bookmark editing already shares 1005 on purpose, which shows why one shared name per code is better than each screen keeping its own private constant. So I'm pointing every site at the IntentKey class in the constant package, using BusCleanlinessFormChooseImgRequest here.

The values have to stay exactly what they are now, or a sender and a checker will fall out of step. That matters most where the number crosses classes, such as 1005 and, probably, 1016 when the rating screen returns. The comment next to startActivityForResult should name the constant instead of the number. Other literal codes elsewhere in the project still need checking. A useful test is that picking an image still leads to saveImageListSubmission, and that each constant keeps its old value.